The composer type is referred to by an unclear alias, n_2, throughout the composable code, including in TabContentLambda. That makes it hard to see that these parameters are just Compose's Composer. Callers and casts should name Composer directly so the code is readable and the alias can go away.

Today TabContentLambda imports X.n_2 and, in both branches of invoke, casts p2 to n_2. The class KDoc also says kind 0 casts p2 to n_2. The alias file defines n_2 as a typealias for Composer, next to extension functions such as W and U on Composer. So the casts already produce a Composer at runtime, and only the name hides it. I want to delete the typealias, keep the extensions with a reworded comment, and use androidx.compose.runtime.Composer everywhere. Keeping the alias and adding a comment would leave every reader guessing again.

Because the alias is identical to Composer, swapping the import and both casts changes no behaviour. Calls like composer.x() still resolve to the same extensions. Once the alias is gone, every remaining use of n_2 fails to compile, so each user has to be switched in the same change. That includes Helpers, AppNavGraph, LeadersDestination, the Java WidgetContentAction cast and Z_2.n, and probably other files still need a look. No new test is needed; a clean build is the check.